When a session is closed while a request is being dispatched, the send path can hit a null connection and crash instead of failing the request. Closing should also leave the session marked as not ready. Requests sent with no connection should fail cleanly with an error code.

Today `closeWithReason` tears down the protocol handler and times out queued requests, but it leaves `state` as it was, so the session can still look active after close. In the send branch, once a packet is built, the code reads `this.connection` several times: for server IP, port, connection type and `SendData`. If the connection is cleared concurrently, or was never set, any of those reads throws a NullPointerException. I am inferring the concurrent clearing from how the code is laid out.

I'll read `this.connection` once into a local and use only that local. That closes the window between the separate reads. If it is null, the request gets `markFailed(520, "wns not ready")` and nothing is sent. `closeWithReason` will also reset `state` to 0 first. I still need to check what the other values of `state` mean elsewhere. A test should close the session, then send a request, and check that it fails with 520 rather than throwing.